A light site's page opened from a .mk file with 类型 "滚动面板" fails with "无法识别类型 滚动面板", even though the editor creates scroll panels. Such a page should open as a scroll panel that stacks the child modules listed in its 视图.

QvUtils picks the view class from the module's type string, and its `when` knows 自定义, 浏览框, 播放器 and the other types. Anything unrecognised falls through to the `else` branch, which throws E3Exception. 滚动面板 has no branch, so it lands there. QvGunMianban already exists as the scroll-panel view. It is being ported to the same MKDataHolder/MKV/EvConfig shape as the other modules, so it can be built with the same `(ctx, holder)` arguments. The fix is to import it and add one `"滚动面板" -> QvGunMianban(ctx, holder)` branch beside 自定义. A separate factory isn't worth it.

Besides the port of QvGunMianban itself, the test needs covering. It should open a scroll.mk with 视图 of a .e3v text view and a nav.mk, then assert that mRoot holds two children. The first child should show "滚动文本". The second should be a QvNav that fills in its one button once loading finishes, so the test has to idle until that happens.